The util package carries two file-size helpers, FileSizeUtils and FileSizeUtils2, and callers pick between them for no clear reason. Size formatting and PCM chunk writing should be reached through FileSizeUtils alone, so there is one obvious place to look and the screens and tests stay consistent.

Today formatSize and writeToFile are called on FileSizeUtils2 by VideoToAudioFragment, ChangeVideoMd5Fragment, WordsToAudioFragment, CommonScreensTest and this unit test. ChangeVideoMd5Fragment even imports both FileSizeUtils and FileSizeUtils2. The second name adds nothing for readers, so I want those methods to live on FileSizeUtils and every caller to point there. Keeping FileSizeUtils2 as a thin forwarder would be gentler, but it keeps the confusion alive, so I plan to move them outright. Whether FileSizeUtils already has members with the same signatures still needs a look, so the move does not clash.

Behaviour must not change. The test comment notes that the unit text is blank, so 1536 formats as "1.50" and 0 formats as "". Two appended 1600-byte chunks must still give a 3200-byte PCM file that converts to WAV. Those existing assertions, now aimed at FileSizeUtils, pin this down. CommonScreensTest should still match the "大小：" label text on the video-to-audio screen. After the move I'll remove the stray double import in ChangeVideoMd5Fragment and search for any remaining FileSizeUtils2 references.